In RegistryTest, the scheduler fixture takes an instantiation-mode argument, but every test passes the same lazy mode. The extra argument is noise, and it suggests that the scheduler's instantiation mode matters to these tests when it does not. I want the fixture to always build a lazily instantiated scheduler, so the tests only state what they vary: whether the clock dependency is required.

Today `scheduler(required, instantiation)` builds a `b_2<Scheduler>` whose factory calls `new Scheduler(c.a(Clock.class))`. It uses the instantiation mode it is given, declares one dependency `new f(Clock.class, required)`, and registers under `Scheduler.class`. The call sites in `serviceResolvesToOneSharedInstanceThroughEveryClass` and `aMissingRequiredDependencyIsRefusedAndAnOptionalOneIsNot` all pass `b_2.LAZY`, and the shared `CLOCK` fixture is also `b_2.LAZY`. The parameter therefore carries no information in those tests. I will fix the mode to `b_2.LAZY` inside the helper and keep only the `required` flag. I am not keeping the parameter with a default overload: the only variation the tests use is `required`, and a second knob invites readers to hunt for a test that exercises it.

Before dropping the parameter I need to check every `scheduler(...)` call in the file. If one passes a non-lazy mode, that test has to build its own `b_2` directly rather than lose the behaviour silently. The tests should keep pinning the same behaviour. The registry hands out one shared `Scheduler` instance on every lookup. A missing required `Clock` makes registration throw `i` with a message mentioning "Clock". An optional one leaves `clock` null.